The Robolectric test suites each carry their own copies of the same UI and Firebase helpers. The assignment tests pull screen lookup, the nav controller and the alert dialog out of the Homework fixture's companion, and each test class redefines a small destination helper. The feed and meeting tests pull their versions from the Feed fixture's companion. Tests from one area end up reaching into another area's fixture, and any fix has to be made in several places. The assignment tests should use one shared set of helpers for navigation, screens, dialogs and waiting on Firebase tasks, like the rest of the suite.

Today AssignmentJobsTest imports screen, nav and alert from Homework.Companion. It also defines a private destination(activity) that reads nav(activity).currentDestination!!.id. To block on a Firestore or Storage task it wraps the task in Ui.done(...). AssignmentRulesTest has the same private destination helper and also calls Homework.title(alert()) to read a dialog title. MeetingsTest gets await, binding, press, row, rowTexts and tap from Feed.Companion. The same concerns have grown separate implementations in separate fixtures. That is why these tests depend on classes in other packages that have nothing to do with what they test.

I want every test to use one home for each concern. Navigation and screen access go in Ui, which gets destination and screen. Dialog access goes in a Dialogs object that provides alert, title and press. Waiting on a task becomes an awaited() extension in the base package, so a call reads as collection.get().awaited() and not as a wrapper around the whole expression. With the extension, long Firestore chains read left to right, and the two-line answer query in the A4 test no longer needs its closing parenthesis split across lines. I considered leaving the helpers on Homework and having Feed import them, or the other way round. Either choice keeps a false dependency between feature packages, so a neutral location is better.

In this file the private destination goes away, and every call site moves to Ui.destination(activity). That includes the open helper, which waits for a destination after tapping a card. The imports for alert, nav and screen switch from Homework.Companion to Dialogs.alert and Ui.screen, and awaited is imported. addImage, stored and successShown stay on Homework, because they really are homework-specific: image upload, storage checks and the success toast. The three Ui.done call sites become .awaited(). One reads the shared assignment, one reads the answer, and one writes a reviewed answer before the student opens it.

The same pass has to reach the other suites so the old helpers can be deleted. In the Homework fixture, the seeding of assignments, answers and images moves to awaited(). The imports that only existed for nav, alert, screen, title and the task wait probably go with them: NavController, findNavController, AlertDialog, Tasks and the like. AssignmentRulesTest gets the same destination swap, and its title lookup moves to Dialogs.title. MeetingsTest swaps the Feed companion imports for Ui and Dialogs, and its await(set(...)) becomes set(...).awaited(). Other feed tests and the Feed fixture itself probably need the same edit, and I still need to check them. Ui.done may have more callers too.

One edge case needs care. Ui.destination has to keep the current behaviour of failing hard when there is no current destination. Some assertions compare against it right after a synchronous tap, and others poll it inside AppHost.waitUntil. A null returned silently would make a waitUntil spin until it times out and hide the real cause. awaited() also has to surface task failures as exceptions, the way the old wrappers presumably did, so a rejected write still fails the test.

No new behaviour is tested here. The check is that the existing scenarios still pass unchanged. Creating an assignment stores its title, message, staff and image and returns to the list. Deleting an image from the zoom screen removes it from storage and from the form. A student answer is written under its assignment. A reviewed answer opens on the details screen. The dialog-driven close flow in the rules test also still needs to hold after the move.